Across the face-verification page code, many callbacks and tasks declare a local `int c` and assign `FacePage.LOG_FLAG` to it just before a `WLogger` call. The value is never read afterward. This dead code appears in `VerifyTask.run` and in many sibling classes. It adds noise, triggers unused-variable warnings and suggests a logging guard that does not exist. It should be removed everywhere with no change to what is logged or executed.

In `VerifyTask.run`, several cases assign `c = FacePage.LOG_FLAG`: case 0, case 2, the tracker-destroy branch of case 3, and the encode path in the default case, which assigns it twice. Each assignment comes right before a `WLogger.d` call. Nothing ever reads `c`. It is not passed to the logger and it gates no branch, so the logging happens whatever the flag holds. The simplest reading is that these statements are dead stores. Deleting the declaration and every assignment leaves behaviour unchanged, as long as reading `LOG_FLAG` has no side effects. A plain static field read has none. I will check that `LOG_FLAG` is not a getter or a lazily initialised field before I delete the reads.

I considered the other option the code seems to hint at, which is wrapping each log call in a check on `LOG_FLAG`. I won't do that because it would change what gets logged, and I only want a cleanup. The same pattern appears in the timers, listeners, `EncoderStartTask`, `WillProcessCallback`, `FaceDetectCallback` and `CallbackDispatcher`. They should all be cleaned up together. In `CallbackDispatcher`, the flag is stored in `maxFrameNum` and `sequence`. There I remove only that one store, or the unused local, and keep any variable that real code still uses. Tests should confirm that each case still emits the same log lines in the same order, and that case 3 still does nothing once the tracker is null.